After a series screen reloads, for example when the user's subscription changes, a subscriber's track rows can keep showing the old completed/incomplete state. An experience completed on another device still reads "Mark as completed". Each row should reflect the current experience's completion state.

In ExperienceTrackItemView, subscribers in regular mode get a complete/incomplete toggle whose icon reads `isCompleted` from `remember { data.completedState }`. Because that `remember` has no key, Compose caches the first state object it sees for that slot. When a reload hands the row a new copy of the experience, `data` changes but the remembered state does not, so the row keeps observing the stale object. The icon never flips to the checked state, even though the fresh data says the experience is completed.

The fix is to key the `remember` on `data`, so a new experience instance yields its own state object. I could read `data.completedState` directly without `remember`, but keying keeps the existing structure and still re-evaluates exactly when the row's data changes. The play-button branch for everyone else doesn't read this state, so it doesn't need to change.

A test should complete an experience on the server, trigger a reload through `userSubscriptionStateChanged`, and wait until the view state holds a new experiences list. It should then assert that the row shows "Mark as incomplete".